After an annotation is moved or resized, its cached area and bitmap are refreshed from the worker thread that writes the rect. The UI thread reads those same fields while drawing, so this can race. The refresh should happen on the UI thread after a successful write.

Right now the background job in CPDFAnnotDefaultImpl converts area into page coordinates and calls setRect and updateAp. When both succeed, it calls onAnnotAttrChange inside the job body, on the worker thread. That method recomputes area from the stored rect and marks the bitmap stale. The draw path reads area and the bitmap on the UI thread, so the worker can rewrite them while a frame is being drawn. I'm moving the onAnnotAttrChange call into onPostExecute, inside the existing success branch, just before pageView.invalidate(). The refresh then happens on the UI thread and only when the write succeeded. That also keeps it in step with the redraw.

The freetext implementation has the same pattern and needs the same move: its updateAnnotAttr job gets an onPostExecute that calls onAnnotAttrChange on success. Its doc comment should now say the re-read happens on the UI thread. A failed write, whether setRect or updateAp returns false, still triggers no refresh. A test should check that onAnnotAttrChange runs on the main thread, only after a successful write, and before the invalidate.